The "clear cache" action in the settings screen builds its background job from calls whose names (qd.p_2.c, w, p, le.a_2.b(), td.a_2.a()) are unclear, so nobody can tell which threads it uses. Other view models are moving to plain RxJava names. This screen should read the same way and keep its behaviour: the work runs off the main thread and the result comes back on it.

Today onClick builds a Boolean job with qd.p_2.c. The job deletes the zAssistance directory under external storage and a second directory, cancels every listed download, and emits true. It then calls .w(le.a_2.b()) and .p(td.a_2.a()) before handing the result to ClearDownloadObserver. The login, rebate and exchange-centre view models are switching these same calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So w is probably the subscribe-on step and p the observe-on step, and qd.p_2 is Single. I use Single.create here with the same mapping and import the schedulers, rather than leaving an unclear alias local to this file. DialogHelper also needs to come from app.util instead of util.

The final .a(ClearDownloadObserver(this@SettingFragment)) stays as it is. I still need to check that it resolves against Single and takes that observer. A test should confirm that the deletes and the download cancellation run off the main thread, that ClearDownloadObserver gets true on the main thread, and that both directories are gone afterwards.